Query parameters built by the URL builder come out wrong when a name or value contains '&', '=' or '+'. These are left unescaped, so servers split the parameter, misread the name/value boundary, or decode '+' as a space. These characters should be percent-escaped so the data reaches the server intact.

Right now QUERY_SAFE_CHARACTERS lists every character that passes through unescaped in query names and values. It includes '&', '=' and '+'. Those are legal in a query string, but each has a structural meaning there. '&' separates parameters and '=' separates a name from its value. Many server frameworks decode '+' as a space. So a value like "a&b=c+d" reaches the server as extra parameters with a mangled value. Dropping just those three from the safe set makes the existing escaping logic encode them, probably as %26, %3D and %2B. I don't need a separate special case for them.

I keep '%' in the set on purpose. The comment says already-escaped input must not be double-escaped, and that behaviour stays. The other sub-delimiters, such as ',', ';', ':', '@', '/' and '?', carry no meaning inside a parameter, so they stay unescaped. One thing I still need to check is the separator used when multiple values for one name are joined before escaping. If it is one of the removed characters, the join would get escaped as well.

Tests should cover a value and a name containing '&', '=' and '+' and assert the escaped output. They should also confirm that an existing "%20" passes through unchanged and that characters like '/' and ':' still pass through raw.